The install and open buttons in each list row, and the return button in the list screen's header, show only their background images with no words on them. Users cannot tell what a button does. Each button should show a short Chinese label: 安装 for install, 打开 for open, 返回 for return.

In ListItemView, btn_install gets its look only from buttonImage("btn_install.png") and is made non-focusable so the row keeps focus. btn_uninstall gets buttonImage("btn_uninstall.png") and starts out GONE. Neither has any text. ListViewActivity's returnButton is built the same way from "returnbutton.png". So the only meaning a button carries is whatever is drawn into its image, and that is probably not enough.

The least intrusive fix is to set the text after each button's background is set: "安装" on install, "打开" on the uninstall button, and "返回" on return. I keep the existing drawables, focus behavior and layout params unchanged rather than redrawing the images or moving to resources. Note that btn_uninstall is labeled "打开" (open), so it probably launches an installed app despite its name; its visibility handling should still toggle correctly. I still need to check that the text fits inside the WRAP_CONTENT backgrounds. A test should confirm each button's text and that btn_install is still not focusable.